In ScrollProDialog, the relaxed layout for fewer than six filled rows sets ConstraintLayout parameters through single-letter fields (O, A), so it is impossible to tell which properties are being changed. The code should use the public, descriptively named ConstraintLayout.LayoutParams properties, with identical behaviour.

When fewer than six rows are filled, this block adjusts three views. It sets a width percentage on contentLayout, 1.0 when index is below 5 and 0.9 otherwise. It sets a vertical bias on proUpperText, 0.1 or 0.05 under the same condition. It then copies that bias onto proSpacerView. The values are reached through fields called O and A, and nothing in those names says what they control. These fields are probably only usable against one particular build of the constraint layout library. The fix is to use matchConstraintPercentWidth and verticalBias, the documented members of ConstraintLayout.LayoutParams. That keeps the numbers and the index threshold exactly as they are, so the layout stays the same.

The other files changing alongside this one probably carry the same rename, or a dependency change, and I still need to check them. Any other use of single-letter LayoutParams fields in the project needs a look too. The spacer has to keep reading its bias from the upper text's params, and that copy happens after the upper text's bias is set. A test should check the percent width and vertical bias for index values of 4 and 5, and confirm that the spacer's bias matches the upper text's.